If the server gives an empty reply when a user picks a new avatar, the app crashes. Nothing is shown when the request cannot reach the server at all. It should instead show the usual server-error message, keep the current avatar in settings, and report connection failures.

In VH_AvatarList, the onResponse callback for the avatar update saves avatarName into LoginSettings and calls changeAvatar before it touches the body. Only after that does it dereference response!!.body()!! to get the toast text. A null body, which is what a failing service gives back, so the stored avatar is already overwritten before it throws. onFailure is empty, so a network error passes with no sign. The fix is to read the body once and, if it is null, show R.string.toast_servererror and return before any state changes. onFailure should show R.string.toast_connectionerror. I keep the null check inline and don't wrap the callback in try/catch, because a catch would still let the settings write happen first.

The same !! pattern sits in WishSendListener and in the rozet reward callback in CustomRewarded, and both get the same guard. The test logs in, opens the account tab and the avatar dialog, and marks UpdateUserProfileAvatar as failing. It clicks the second avatar, then waits for the server-error toast and checks that LoginSettings.avatar is unchanged.